Game's application startup does work whose results are never used. It builds two in-memory LRU caches, one for bitmap drawables and one for general drawables. Nothing ever reads either of them. There is also a static block that calls System.currentTimeMillis() and creates a SparseArray only to throw both away. These allocations happen on every launch, and they make readers think there is a caching layer that does not exist. I want this dead code gone from startup, with app behaviour left exactly as it is, so the class is easier to read and maintain.

During initialization, Game creates two anonymous LruCache subclasses as local variables. The first holds BitmapDrawables and sizes them by byte count. The second holds Drawables and sizes them by row bytes times height, with a comment on how the integer division rounds. Both are sized through Utils.memoryCacheSize. Neither is stored in a field or passed anywhere, so they become garbage as soon as the method returns. The static initializer is just as pointless: it calls System.currentTimeMillis() and constructs a new SparseArray, and both results are discarded. None of this has an observable effect, and it misleads anyone who is trying to work out how images are cached.

I could make the caches useful by keeping them in fields and wiring them into image loading. That would be a new feature with its own memory trade-offs, not a cleanup, so I am deleting them. Once they are gone, the Bitmap, BitmapDrawable, Drawable, SparseArray and LruCache imports have no users in this file and come out too. Utils.memoryCacheSize loses its only callers here. I will remove it if nothing else in the project uses it, which still needs a search. Similar unused expressions in MainActivity, ResourcesService, FcmListenerService and NewPlayerFB can be cleaned up in the same pass. In ResourcesService, I need to confirm that dropping the Game.getGameData() call does not skip a side effect.

The one ordering detail is createLocalizedContext, which runs right after the cache construction. Its comment says Game.context is null until that call, and it must stay where it is. The static block only touched JDK types and SparseArray, so removing it should not change class-loading order. A test should check that startup still leaves Game.context set to the localized context and that the build compiles cleanly without the removed imports.